In ConfParser, the check that rejects a config with more than one writeDS element keeps its result in a local variable named writeDS. That name hides the writeDS name used to match elements, which makes the loop hard to read. The check should read plainly and behave exactly as it does now.

Inside the element loop, the branch first matches the element name with equalsIgnoreCase(writeDS). It then declares a local DataSource also called writeDS, assigns it the result of config.setWriteDS(el.attributeValue(name)), and throws DPDLException("to more writeDS for this config") when that result is not null. The outer writeDS is probably a field or constant holding the element name, since the code compiles. So the local hides it for the rest of the block. A reader can easily think the later null test is about the element name, not the returned DataSource.

I could rename the local, but its value is only ever tested against null. So I'll put the setWriteDS call directly in the if condition. The single call, the null test and the exception message stay the same. Once the local is gone, the javax.sql.DataSource import is probably unused, so I'll drop it, after checking nothing else in the file needs it. A test should confirm that a config with one writeDS element parses, and that a second writeDS element still throws DPDLException with the same message.